Every screen that opens the new-product editor starts it with the bare request code 41, and one fragment writes the same code as 0x29. Each result handler then matches its own literal. The code should be one named, shared request code so that callers and handlers cannot drift apart.

ProductActivity starts the product editor in add mode with startActivityForResult(intent, 41). In onActivityResult it checks requestCode == 41 and reloads the list using the trimmed search text. The sale, storage, order and production add-product screens use the same literal, and ProcessAddProductFragment writes it as 0x29, which is the same value. Nothing connects a call site to its matching handler, so changing one side would break results without any warning. RequestCode already holds named codes such as PRODUCT_VIEW_CODE and BARCODE_SCAN_SHARE_LT_CODE, so the natural fix is to add ADD_PRODUCT_CODE there and use it on both sides in every caller. I don't want a separate constant for each screen.

The new value must stay 41 so behaviour does not change. It must also not collide with any other entry in RequestCode, which I still need to check. Switch cases in the other activities need it to be a compile-time constant. Fragments that lack the import need it added, and the comments that cite 41 or 0x29 should be updated. A test should confirm that saving a new product from this screen still reloads the list with the current search key.